When a report is tapped in the account's report list, the click is sent through a static `onReportSelected` helper instead of being handled at the dispatch point. The screen's own handlers are private. The dispatcher should decide directly: a report that was already sent shows the sent dialog, and any other report opens the report screen.

Today `navigateToReport` and `showAlreadySendReport` are private inside `YdReportListAccountActivity`. Selector 19 in `LambdaDispatcher` therefore has to call a static `YdReportListAccountActivity.onReportSelected` to reach them. I want that branch to hold the real decision. It casts the receiver to the activity, and when `problemConsultation == true` it calls `showAlreadySendReport`. Otherwise it calls `navigateToReport` with the boolean that arrives as the second argument. For that to work, both methods have to drop `private`. I am not moving the check into the activity, because the same inlining is happening for the playback chat's scroll selectors.

The condition is `== true`, so a null `problemConsultation` opens the report screen. I still need to check whether `onReportSelected` has other callers before I remove it. A test should show three things: a sent report raises a single `YdSuccessReportDialog` even on repeated taps, an unsent or null report launches `YdReportActivity`, and the flag passes through unchanged.